The immersive-mode helper lives in the general utility package, away from the other UI helpers. The play activities should call one shared UI utility for immersive mode, so that UI concerns sit together and callers don't have to depend on a stray one-off class.

Today WebViewPlayActivity sets up its window and then calls ImmersiveUtils.apply(this) from com.melnodex.child.story.util. The window setup keeps the screen on via setFlags(128, 128), sets a black background and requests feature 1. The immersive call comes after that and before the layout is chosen from BillingManager's subscription state. VideoPlayActivity does the same with named constants. The helper is a lone class in the non-UI util package, so the call should move to UiUtils in ui.util as applyImmersive. I'm keeping the call at the same spot in onCreate, after requestWindowFeature and before setContentView, so the order of window setup does not change.

Other callers of ImmersiveUtils probably exist beyond these two activities. I still need to find them all and migrate them before the old class can go. A test should check that both play activities still enter immersive, no-title, keep-screen-on mode after the move.